On the home screen, two of the small secondary captions appear to be swapped: each section shows the subtitle text that belongs to the other one. Each section should show its own caption so the labels match the content users see beside them.

In HomeScreen, two sections follow the same layout. Each has a titleLarge heading followed by a small Text with end padding of 5.sdp, onSecondary color and 9.ssp font size. The first of these secondary Texts pulls resource id 2131951793 and the second pulls 2131951796. These are probably crossed, so each caption reads as if it belonged to the neighbouring section. The fix is to exchange the two ids so each section gets its own caption. I keep the modifier, color and font size as they are.

The ids are raw integers rather than named R.string references, so the values alone don't say which string is which. Before swapping, I need to check in the resources what text each id maps to. The same ids may also be used elsewhere. A UI test should check that each section's caption sits under the heading it describes.